The SysML property-view commands, including the block attribute one, still call old accessors on the base command and on the tab classes. Those accessors have been renamed, so the commands no longer build. They should use the current names and keep opening the right property view.

Right now getTargetModel fetches the tab through getTab() and reads the selection through AttributeTable.getSelectedAttributes(). The base command now exposes the tab as getCurrentModelTab(), and the other SysML commands move to it as well. Their old calls were getTab() or b(). So I switch this class to getCurrentModelTab() too, and to getAttributes() on the table, rather than keeping a local alias for the old names. The guards stay as they are: a tab that is not an AttributePropertyTable still goes to super.getTargetModel(), and the value-type check on table.getModel() still applies.

The comment promises the first selected attribute, or null when there is none. I still need to confirm that getAttributes() keeps that meaning and does not return every attribute. A test should open a value type's attribute tab and check two things. With one row selected, that attribute comes back. With nothing selected, the result is null.